The event and config message classes, including Stats, are built on a lite message runtime whose types and methods have short names that say nothing about their purpose (aq, bi, bg, af, a(), b(), e()). That makes every read of the parse, write and size code a guessing game, and it ties these messages to a runtime that nobody else uses. I want Stats, and the message classes like it, to sit on the standard protobuf lite runtime with its usual API. The wire format, field numbers, presence bits and list behaviour must stay exactly as they are now.

Stats has five fields today. Enabled, version and name are tracked by bits 1, 2 and 4 of bitField. Items is a repeated message list and samples is a repeated float list, and neither list has a bit. The class extends aq. All its behaviour runs through an overridden a(int, Object, Object) that switches on EnumSwitchMap.ordinalMap[method - 1]: it creates instances, returns the default, freezes the lists, makes a builder, merges through a visitor, parses, and builds the parser lazily. Writing lives in a(af) and sizing in b(). The logic is ordinary lite-message code, but every call goes through names like inputStream.e(), samples.a(n) or af.h(1), and you have to dig into the runtime to learn what each one does.

The fix is a mapping. Each runtime type and method becomes its protobuf lite counterpart, and the logic stays as it is. aq becomes GeneratedMessageLite<Stats, StatsBuilder>, bi becomes Internal.ProtobufList<AdNetworkInfo>, bg becomes Internal.FloatList, ad becomes CodedInputStream, af becomes CodedOutputStream, al becomes ExtensionRegistryLite, bj becomes InvalidProtocolBufferException, bs becomes Parser<Stats>, as becomes DefaultInstanceBasedParser, and the az.a visitor becomes MergeFromVisitor.INSTANCE. The override is renamed to dynamicMethod, writeTo and getSerializedSize, and the cached size field to memoizedSerializedSize. I could keep the old shapes behind thin adapters, but then the unclear names stay, so I am replacing them directly. The other message classes, such as ClientConfig, EventBatch and Envelope, get the same treatment so that no class mixes the two runtimes.

Some spots need care. The switch index changes from method - 1 to method.ordinal(). That is only correct if EnumSwitchMap.ordinalMap is laid out by MethodToInvoke ordinals, so I still need to check that map. The size of the enabled field was af.h(1). I am writing it as CodedOutputStream.computeBoolSize(1, this.enabled), which should give the same tag plus one byte. parseFrom now declares InvalidProtocolBufferException, so its callers probably need updating. The cast removals in getItem and writeTo become possible once the list is typed.

The parse loop keeps its structure. Tag 8 reads the bool and sets bit 1. Tag 18 copies items with mutableCopy when it is not modifiable, then reads the message. Tag 26 reads the length, pushes a limit, and reserves room for limit / 4 more floats, but only when the run is non-empty. It then reads raw little-endian 32-bit floats until the limit and restores the old limit with popLimit. Tag 29 appends a single float. Tag 32 sets bit 2 and tag 42 sets bit 4. Unknown tags go to parseUnknownField, and a false result ends the loop. Errors still leave as a RuntimeException that wraps InvalidProtocolBufferException, now with setUnfinishedMessage(this) where the field used to be set directly.

The write and size paths also keep their behaviour. Samples are written unpacked, one tag per float, and the size adds four data bytes plus a one-byte tag for each sample. Items and samples are emitted with no presence check. The merge path still ORs bitField only for the merge visitor. The default instance is frozen with makeImmutable in the static block, and case 3 freezes both lists.

Tests should pin down the wire behaviour. A message with all fields set must round-trip byte for byte. Samples arriving packed and one at a time, in any mix, must append in stream order. The value of getSerializedSize must equal the number of bytes writeTo produces, including when enabled is set. Unset optional fields must be absent from the output. Merging must combine presence bits. Adding to the default instance's lists must fail, and truncated input must surface as the wrapped InvalidProtocolBufferException.